The colour adapters underline their label text by passing a bare magic number to setPaintFlags, which only a comment explains. Readers can't tell what the value does without checking the Android docs. The code should name the underline flag explicitly, with behaviour unchanged.

In MyIdeaColourAdapter's bind method, the label text view gets setPaintFlags(8). A comment above it notes that 8 is the underline flag and that it replaces all other paint flags. The same literal shows up in ColourPaletteAdapter and ColourGridAdapter. The value is correct, but the intent lives only in a comment that can drift from the code. I'll swap the literal for Paint.UNDERLINE_TEXT_FLAG and add the android.graphics.Paint import in each adapter.

I'm deliberately not switching to OR-ing the flag onto getPaintFlags(). That would change behaviour, because existing flags would be kept instead of replaced. This task is only about readability, so the replace-all semantics the comment describes stay as they are. The comment still matches. Other adapters in the package probably use the same literal and need a quick search. A test only needs to assert that the bound text view's paint flags equal Paint.UNDERLINE_TEXT_FLAG.